In MainCanvas, two names hide their meaning. The touch handler keeps the y-position of the soft-key button row in a local called HX. ClearMSG takes a parameter called I, which sits right next to the loop counter i and is easy to misread. I want clearer names in both places, with behaviour and hit areas exactly as they are now, so the code is easier to maintain.

In the touch handler, HX is computed as Share.xHeight + Count * 10 - 35. That value is the vertical position of the soft-key row. Both hit tests use it. KEY_SOFTKEY1 is reported when x is between 33 and 80, and KEY_SOFTKEY2 when x is between Share.width - 74 and Share.width - 26. In both cases y must lie strictly between HX - 3 and HX + 37. The name HX suggests a horizontal quantity, which is misleading, so I'm renaming it RowY. The explanatory comment uses the name too, so I'll update it to match. Its worked example of 115 and the 112..152 span stays the same.

In ClearMSG, the parameter I is compared against Share.CmdMSG[i] inside a loop whose counter is lowercase i. Those two differ only by case. I'm renaming it Id and updating the comment about the zero case to match.

This is purely a renaming. Every expression, bound and comparison stays the same. Both names are local to their method, so callers don't change. I still need to search for any other use of HX or I in those method bodies, including the parts after the visible code, so nothing is left pointing at the old names. Any test would only check that soft-key hits and ClearMSG behave exactly as before.